In MainScreenTest, the check that cancelling the menu dialog starts no activity is written as an equality comparison against null. That reads awkwardly, and it gives a less direct failure message than a dedicated null assertion. The test should say plainly what it expects, with its behaviour unchanged.

The test clicks the dialog's BUTTON_NEGATIVE and idles the main looper. It asserts that the menu is no longer showing, then checks that shadowOf(activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). It works, but it hides the intent, and static-analysis tools and reviewers usually flag comparing against a null literal with assertEquals. JUnit's assertNull says the same thing directly, and when it fails it reports the unexpected object instead of a generic equality mismatch.

The plan is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and use it for this one check. The test's meaning stays exactly the same: if cancelling starts an activity, it still fails. No production code changes. assertEquals stays imported because other tests in the class probably still use it, though that is worth checking before deciding whether to keep the import.